When a user taps the list toggle on a series card, the confirmation toast says "Removed From Watchlist" even though the title is being added to the server list. Users get the opposite feedback. The toast should say "Added To Watchlist".

WatchlistRemoveObserver's onNext shows a short toast reading "Removed From Watchlist" through listener.outer's context. Its class comment describes it as the observer for a removal request. But it is subscribed to the series card's request to put a title on the server list from FeaturedClickListener, so the wording is backwards. The same mistake is probably in WatchlistRemoveSubscriber, which handles the anime card path (kind 8), and it needs the same correction. I am changing only the toast text and the class comment and keeping the class name. Renaming it would touch every place it is wired up and is a larger job than this fix needs. Errors still go to the other callbacks and show nothing, so only a successful emission produces feedback.

A test should pin the visible outcome. After the toggle settles, it should check that checkFavorite reports status 1. It should also check that the latest toast text is exactly "Added To Watchlist", which stops the wording from drifting back.